In `approxend`, the value for seconds elapsed since the run started lives in a variable named `vx`. That name says nothing, so anyone reading the estimate maths or the comment about the three-reading window has to work out what it means. Give it a name that describes it. The function's behaviour must not change.

`approxend` works out `vx` as the absolute difference between `ctime` and `MainActivityOld.actual_start`, divided by 1000. That is the number of seconds elapsed. The value feeds two branches. While `last_3` is below 3, the value is stored in `last3[last_3]` and the estimate comes from a rate measured from the start. After that, the window shifts, the value lands in `last3[2]`, and half the spread against `last3[0]` gives seconds per level. The comment in that branch uses "vx" in its worked example of 1000 and 880. The bare name makes both formulas harder to check than they need to be.

I'm renaming it to `elapsed`. That describes the quantity without adding a new concept. I'll update every use in the function and the comment text so they stay consistent. The variable is local, so nothing outside the function is affected, and the arithmetic, null checks and `last_3` handling stay as they are. I'm leaving the separate oddity of the shared companion counter alone, because it is out of scope. Existing tests of `approxend` should pass unchanged. A check pinning `diff` for a known `ctime`, `blevel` and `limit` in both branches would confirm nothing moved.